Invite sharing to WeChat breaks when the user's nickname contains "&". The share templates separate their parts with "&": content and link for Moments, and title, content and link for a friend. Today the nickname is filled in before the template is split, so an "&" in the nickname changes how many parts there are. The share then falls back to sending the whole text as content with no proper title or link. Sharing should work the same no matter which characters the nickname contains.

In the onClick handler, both WeChat cases work the same way. The `wx_group_text` case fetches template 2 from `ConfigManager`, and the `wx_text` case fetches template 1. Each replaces "userName" with `Global.getUserInfo().getNickName()` and then splits on "&". The Moments branch keeps its parts only when exactly two come back. The friend branch keeps its parts only when exactly three come back. Otherwise the whole substituted text becomes `content`, and `url` (and `title` for friends) keeps its earlier value. So a nickname like "A&B" adds a part, the length check fails, and the share drops to the fallback. The split is counting the user's characters, not the template's structure.

The fix is to split the raw template first and substitute afterwards. For each branch I split the unsubstituted string, then do the nickname replacement on the full text, which the fallback still uses as `content`. When the part count matches, I run the same replacement on each part: `content` and `url` for Moments, and `title`, `content` and `url` for friends. That way the part count depends only on the configured template. I could escape "&" in the nickname or use a split limit instead, but a limit would still misplace parts if the nickname sits in an earlier segment. Escaping would change the visible name. Replacing per part also covers a "userName" placeholder inside the link segment.

The fallback for a template that is itself malformed stays as it was. A test should use nicknames containing "&" in both share types and check that the title, content and url come out with the nickname inserted. It should also check that a nickname without "&" gives the same result as before.